In the bargain list, each row's remaining-time countdown misbehaves once rows scroll and get reused. Old countdowns keep running on the recycled row and fight with the new one, so the time flickers or runs too fast. A countdown that starts at or below zero never stops ticking. Each row should show a single, correct countdown that stops at the end.

At the moment every bind of a row creates a new myHander bound to that row's tv_time TextView and posts a message delayed by one second. Nothing ever stops the handler from an earlier bind. When the adapter reuses a view, two or more handlers write into the same TextView with different times. I'll keep a reference to the current handler in the TextView's tag. On each bind I check whether the tag holds a myHander, and if it does I call removeMessages(0) on it before I create the replacement and store it in the tag. I prefer this to a shared map keyed by position, because the view being reused is the real owner of the conflict.

The handler reschedules itself and then cancels when time == 0. If time arrives already negative, or is decremented past zero, that equality never holds and the loop runs forever. Changing the check to time <= 0 covers this case. A test should rebind one holder twice and confirm that only one handler is still ticking. It should also start a handler at a negative time and confirm nothing stays queued.